The collector's constructor takes its text input service under the import alias ViewLifecycle, which makes it look like an Android lifecycle object. Readers and callers are misled about what must be passed in. Refer to the actual TextInputService type so the dependency reads honestly.

ViewScopeCollector takes a View, a CoroutineScope it delegates to, and a public `lifecycle` property. That property's type is declared through an import alias: TextInputService is imported as ViewLifecycle. Anyone reading the class signature would assume it needs some view lifecycle owner, when it really needs the Compose text input service. The alias adds nothing and hides the real contract. The file uses other aliases too, such as SessionRequest and MultiActionLambda3, but I'm leaving those for now and fixing only the one that actively misdescribes the type.

The fix is to import TextInputService under its own name and use it as the type of `lifecycle`. I'm keeping the property name `lifecycle` for now. Renaming it would ripple to every caller that reads it, and those callers probably live in other files that I need to check first. Behaviour doesn't change, because the alias was only a second name for the same type. If the ViewLifecycle alias appears anywhere else in this file, those uses have to switch to TextInputService too, or the file won't compile. Other files keep their own imports, but I'll still look at them for the same alias. A compile check is enough to verify this; no behavioural test is needed.